The taxi home fragment no longer builds against the rest of the driver app. It calls the bottom sheet and dialog builder through short, unclear method names, and it refers to bottom-sheet views by names the layout no longer has. It also uses dashboard, geocoder and location-callback names that the activity and helpers have since renamed. Please bring the fragment in line with the current names so the home screen builds and behaves as before: the sheet, the dialogs, the location button, the pickup address lookup and the stats panel. Other screens are being aligned the same way.

Right now the fragment drives its BottomSheetBehavior through c(), e() and d(), builds its AlertDialogs through a() and b(), and creates a dialog typed as androidx.appcompat.app.E. Those names tell a reader nothing, and where one name carries several meanings it gets confusing. c() is both the state getter and, with an argument, the peek-height setter. a() is the message setter, the negative-button setter and the dialog factory. I want the fragment to use the names the libraries document: getState, setState, setPeekHeight, setHideable, setTitle, setMessage, setNegativeButton, setPositiveButton, create, and AppCompatDialog. Each call then reads as what it does, and a wrong argument shows up at a glance.

The binding fields for the included bottom sheet also need to match the layout's view ids: container, llSwipeUp, llTop, pbSectionData, tvTodayEarnings, tvTodayTrips, tvAcceptance, tvRatings and tvCancellation. The fragment still uses bottomSheetRoot, swipeUpView, headerView, loadingView and the "...Text" names. Those generated fields probably no longer exist, so the fragment fails to build. The same kind of rename is happening in PeekHeightRunnable, which now reads llTop and llSwipeUp and uses the readable BottomSheetBehavior methods. So I am keeping this fragment consistent with that pass and not adding adapters.

On the activity side, I am changing the location override from onLocationUpdated to onLocationReceived and the request call from requestLatLng to requestLocation. showAddressProgress becomes showLoader, and the Geocoder helper is started with lookup() instead of execute(). For the current-location FAB, I am dropping the startTracking and stopTracking calls. The click handler now sets it to setEnabled(false) and onRelease sets it back to setEnabled(true). That keeps the intended behaviour of blocking repeat taps while a fix is pending, using only the standard View API. The geofence check reads the holder through isEnabled() instead of getEnabled(). I still need to confirm that DashboardActivity, the location callback interface, Geocoder and the geofence holder really expose these exact names, because the fragment's @Override on onLocationReceived depends on it. The javadoc on fetchHeatMap mentions the old callback name, so I am updating it too.

The edge cases are about order and arguments. In setBottomSheetHeight, the peek height has to be set before the state check. The sheet is collapsed only when getState() is not STATE_EXPANDED, and then made non-hideable. The options frame margin stays height plus 5sdp. The toggle in the swipe-up click flips between COLLAPSED and EXPANDED based on getState(). In both dialogs the negative button keeps the cancel/no listener and the positive button keeps the confirm/yes listener. Swapping them by accident would be easy while renaming, so I am checking each call against its listener class.

Other callers of these renamed activity and helper methods, such as other home fragments or dashboard variants, probably need the same update. I will search for onLocationUpdated, requestLatLng, showAddressProgress and Geocoder.execute across the project before building.

For tests, a Robolectric or instrumented check should cover a few things. After setupViews the sheet starts hidden. setBottomSheetHeight leaves it collapsed and not hideable, with the peek height equal to llTop's height plus 3sdp plus the custom height. Tapping llSwipeUp toggles between collapsed and expanded. Tapping the location FAB disables it, and onRelease enables it again. showDashboardSection fills the stats views, with ratios formatted using a trailing percent sign, and hides the loader. The manual start dialog should map cancel to the negative button and OK to the positive one.